Resetting a forgotten password sends the verification code and the new password in the request address, because the request goes out as a GET with its parameters put on the URL. These values should travel in the request body instead. Separately, three of the user-info login requests never tell their caller when they fail, so screens waiting on them get no answer and cannot react.

The reset-password request builds its params (the code and newpassword, among others) and sends them with OkGo's get against ApiUrls.RESET_PASSWORD. OkGo probably appends params to the query string for a GET, so the new password ends up in the URL. Switching that one call to post should move the same params into the form body without touching how they are built or how the response is handled. Whether the server accepts POST on that endpoint still needs a look. The test should record every outgoing URL during submit, expect exactly one request, and check that the URL holds neither the new password nor "code=". That can be done by installing an interceptor on OkGo's OkHttpClient and restoring the original client afterwards, while still seeing the success toast and the activity finishing.

In the three methods that return GlobalBeanModel<UserInfoModel>, the non-success branch shows the server msg as a toast, and onError only calls super. Neither path reaches the callback, so callers hang. I'll call callback.onFailure with response.body() in both places. In onError the body is probably often null, so onFailure implementations need to handle a null argument. The toast behaviour stays as it is.